LinkLinkedInActivity can only open LinkedInFragment in linking mode, because it always tells the fragment to link. Callers that want the LinkedIn screen for signing in get the linking flow instead. The activity should link only when the caller asks for linking, and offer sign-in otherwise.

Right now LinkLinkedInActivity builds the fragment's arguments with "LinkedInFragment.LinkLinkedInFlag" hard-coded to true, so every launch runs in linking mode. The arguments are a Bundle set before the fragment commit, and the fragment reads that key back from them. The mode should come from the caller. I'll read the boolean from the launching intent, using LinkedInFragment.LinkLinkedInFlag as the extra name, and pass it through to the fragment arguments.

A missing extra defaults to false, which means sign-in mode. That changes the behaviour for any existing caller that relied on the old forced true. Those callers probably need to add the extra with true, and I still need to check every place that starts this activity. The activity still does not redirect to sign-in, so user can be null in both modes. I'll update the class comment to describe the two modes.

It also needs a look whether the value of the LinkedInFragment.LinkLinkedInFlag constant equals the literal "LinkedInFragment.LinkLinkedInFlag" used as the arguments key. A test should check three cases: an intent with the extra true gives linking, with it false gives sign-in, and with no extra gives sign-in.